The adapters that decode the UserTOEICSkillReportQuery response still refer to the query's nested model types by their old "Usual…" names. Those names no longer match the types the query model now declares, so the adapter package does not compile. The per-part reading accuracy adapter needs to build and produce the query's current nested type again. Decoding and encoding must behave exactly as before, because the skill report screen depends on this data.

ChapterPercentageAdapter is declared as an Adapter of UsualReadingCorrectPercentage. It imports that class, returns it from fromJson, and accepts it in toJson. fromJson reads part as a string and actualPercentage and goalPercentage as doubles. It then builds the object with a non-null assertion on each field, so a missing field throws. toJson writes "part" first. The query model now names this nested type ReadingCorrectPercentage1, and the sibling adapters are moving the same way: EnglishSkill1, UserEnglishSkillSubcategory1, PredictedTOEICScore1, ListeningCorrectPercentage1 and EnglishSkillCategory1. So the fix is to point the import, the Adapter type parameter, the constructor call and the toJson parameter at ReadingCorrectPercentage1. I could add a typealias that keeps UsualReadingCorrectPercentage alive, but that would leave two names for one type across the adapters. Renaming directly keeps each adapter aligned with the model.

Nothing in the read or write logic changes, so the required-field behaviour stays as it is. ProgressScoresAdapter has to change alongside this one. It currently types its reading list as ChapterPercentage and its listening list as ProgressPart. Those lists should now hold ReadingCorrectPercentage1 and ListeningCorrectPercentage1, so the element types match what the per-part adapters produce. Other references to the old names elsewhere in the project probably need the same update and still need a look. A test should round-trip a JSON object through fromJson and toJson and check that part, actualPercentage and goalPercentage survive. It should also check that omitting any one of them still throws.